The model classes, Section among them, call Kotlin runtime helpers through the short, unclear names g and j from the package c.e.b. This makes the code hard to read and ties it to those odd names. They should refer to the standard Kotlin runtime helpers for null checks and default-constructor markers by their real names. Behaviour must stay the same.

Section and its subclasses LibrariesSection and TextSection import g and j from c.e.b. The public constructor Section(String, g) exists only to carry a marker argument, and the subclasses pass (g)null to it. j.b is called on each non-null parameter together with the parameter's name. These look like the Kotlin runtime's DefaultConstructorMarker and Intrinsics.checkNotNullParameter under unclear names. I switch to the kotlin.jvm.internal names so the intent is plain at each call.

The marker type in the constructor signature changes, so every caller that passes (g)null has to change with it. Alert, ContentItem and Evaluation use the same pattern, and so probably do other model files. Their j.a equality calls become Intrinsics.areEqual. Nothing else should change. The same parameters are checked, the libraries list is still stored by reference, and construction order stays as it is. Tests should check that null title, libraries or description still throws, and that valid input builds sections with the same fields. Some comments in other files still mention j.b and need a look.